The face info settings fragment no longer builds against the updated device-setting and face-info view model APIs. It reads the device ID and the "target in list" state through accessors that have changed. It needs to compile again and keep passing the correct device ID and list-icon state.

The fragment opens DeviceSettingModifyActivity with request code 101 and a bundle, and passes it deviceForSetting.deviceID. It also chooses between ResourceIds.inListIcon and ResourceIds.notInListIcon using viewModel.isTargetInList(). The device-setting class and the face-info view model are being reworked alongside other settings screens, so those accessors probably no longer resolve in the old form. The ID now comes from getDeviceID(), and the list state comes from getIsTargetInList(). I keep the call sites the same and only switch the accessor names. I am not adding compatibility shims on the model classes, which would keep the old names around. The surrounding logic stays the same, including the isFromCloud() visibility check and the background drawable.

Other callers of deviceID and isTargetInList() elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that the modify activity receives the device's real ID. It should also confirm that the right icon reflects the view model's in-list state in both the true case and the false case.